The preregistration executor sets alert severity with bare numbers (3 by default, 2 for the preregistration-failed alert). Readers have to guess what those numbers mean, and they can drift from the severity levels used elsewhere. The alerts should use the named severity levels with the same behaviour.

Right now createAlert builds an Alert for Configurable.PRE_REG and sets its severity to the literal 3, along with the OK button text and the alert source. The preregistration-failed alert then overrides that with the literal 2. Both numbers only make sense thanks to the nearby comments. Because nothing else in the project needs to change, the Alert class probably already has named severity constants, SEV2 and SEV3. Before I switch the assignments to Alert.SEV2 and Alert.SEV3, I need to check that they exist, equal 2 and 3, and match the type of the severity property. This is meant as a pure readability change, not a change in behaviour.

The comments that say "severity 3" and "default severity of 3" are still correct after the switch, so I can leave them alone. I could change the comments too, but that isn't needed. A test should check that a default alert from createAlert has severity Alert.SEV3 and that the preregistration-failed alert has Alert.SEV2. Together these confirm the effective values are the same as before.